The request manager in our networking code talks to the HTTP and request-queue libraries through unclear single-letter names and public fields, and it starts the queue's worker threads by hand. It is almost unreadable, it breaks whenever those libraries change, and the other network classes are moving to the libraries' normal public API at the same time. I want the request manager to use that same public API while behaving exactly as it does now: one shared, already-running queue, no response caching, connections opened through OkHttp, and cancelling by tag.

Right now `RequestManager.getRequestQueue` builds the queue from classes named `g.a.b.v.f_2`, `g.a.b.v.a` and `OkHttpStack`, then starts it itself. It stops and interrupts any cache dispatcher and network dispatchers that are already attached by setting a field named `W` and calling `interrupt()`. It then creates a new `g.a.b.c` cache dispatcher and one `g.a.b.h_2` per slot in `networkDispatchers`, and starts them all. `cancelAll` passes a `TagRequestFilter`, and `OkHttpStack` builds its connection through `client.a(url, client.S.T)` on an OkHttp client made with `new u(new u.b())`. It also overrides a second `a(request, headers)` method that only calls super. None of these names says what it does, and every field write depends on library internals.

The rest of the package is moving to Volley's real types. `ApiRequest` now extends `RequestQueue` and takes a `Cache` and a `Network`. `TagFilter` implements `RequestQueue.RequestFilter`. So this class has to follow or it stops compiling. The cache slot becomes `NoCache`, which fits `enqueueRequest` calling `setShouldCache(false)`. The network becomes a `BasicNetwork` wrapped around my stack. All of the hand-written dispatcher code becomes one call to `queue.start()`. As I understand Volley, `start()` stops any running dispatchers before it creates new ones, which matches what the current loop does. I would rather rely on that than keep writing into `cacheDispatcher` and `networkDispatchers` myself. The comment about setting `requestQueue` only after the threads have started still holds, because `start()` runs first.

For the stack I subclass `HurlStack` and override `createConnection(URL)`, which is the documented hook, and return `OkUrlFactory.open(url)` on an `OkHttpClient` built with its `Builder`. That keeps OkHttp as the transport without writing a full custom `HttpStack`. The pass-through override adds nothing, so it goes. `OkUrlFactory` sits in OkHttp's separate url-connection artifact, so the build dependencies still need a look. `cancelAll` switches to `TagFilter`, and the `Map` import is no longer used.

On edge cases, the null-tag `IllegalArgumentException` in `cancelAll` stays as it is. `TagFilter` compares with `tag.equals(request.getTag())`, so requests that `enqueueRequest` gives the default tag "m" can still be cancelled under that tag. The number of network dispatchers will now come from `RequestQueue`'s default pool size instead of whatever array the old class allocated. That probably matches, but I should confirm it. Calling `getRequestQueue` again still returns the same queue, because it only builds one while `requestQueue` is null.

A test should pin down four things. Repeated calls to `getRequestQueue` return the same queue, and it already processes requests. `cancelAll(tag)` cancels only the requests carrying that tag and throws on a null tag. Responses are not cached. `OkHttpStack.createConnection` returns a connection whose URL matches the one passed in.